The page list screen has fallen out of step with the reworked base fragment and the helper classes around it. Its loading indicator is tied to a hook the base class probably no longer calls. The reload path also bypasses the screen's own page fetch, and outside helpers cannot reach its page lookup table. The screen should show its loader, reload and resolve selections as before.

Right now PageListFragment2 overrides showLoading to call binding.amsPageListView.showLoading(). In the branch around line 214, the lifecycleScope.launch block calls viewModel.loadData() directly. The pages list is private. The surrounding refactor renames view-model accessors, for example getProduct() becomes product and getSelectedVariations becomes checkAttributeSelection, and it moves screen logic into helper classes such as VariationsSetupAction, which reach into a fragment's state. So I expect the base fragment now uses onNetworkError as the hook for this spot. In that case I override that hook and keep the same showLoading call on the list view. I still need to confirm the base class signature.

For the reload I call getAllPages() instead of viewModel.loadData(), so a reload goes through the same fetch the fragment uses elsewhere rather than a separate view-model entry point. I also drop the private modifier on pages so a helper can read it. Its documented behaviour stays as it is: a refresh appends repeat entries and lookups take the first match. A test should check that the reload branch repopulates the list and that a network error shows the list view's loader.